The track context menu has fallen out of step with the services it uses, and a few of its behaviours are wrong. Tapping "undo" on the "track removed" snackbar undoes the removal and then removes the entry again, so undo never keeps the track. Download either deletes an existing download or opens the old download sheet. It should instead ask for storage permission and queue the track, reporting the result through a snackbar or the licence and quota dialogs. Liking, snackbars, entry removal and export also need to follow the current signatures of the services they call.

Today the view model holds all of its work inline. The undo lambda for the remove snackbar launches in globalScope and calls undoRemovePlaylistEntry and then removePlaylistEntry in the same block. Because of that, the entry is removed even when the user taps undo, and when the user does nothing no code here commits the removal. download() checks isTrackAvailableFully. For a fully available track it removes the download. Otherwise it builds a DownloadBottomSheetDialog and passes it a large set of dependencies. Export collects exportTrack(activityContext, track) with onEach and last(), and last() throws if the flow finishes without emitting. On each new context, initialisation also sets isDownloading from isTrackAvailableFully.

I want to correct the remove flow first. Undo should restore the entry, and dismissing the snackbar should commit the removal. Both still need to run in globalScope so they outlive viewModelScope after Close is emitted. Download should go through the downloadTrack path, which requests the permission, enqueues, and maps each StartTrackDownloadError to a snackbar or a dialog. Export should go through the existing export coroutine class. That class takes the track context and mirrors progress into state with its own collector. Because of this, the old "remove the download" toggle and the isTrackAvailableFully seeding at init go away. The download button's enabled flag then tracks whether we are adding the track to the queue. I should check that downloadTrack really sets and clears that flag, or the button will stay enabled. I am renaming the State fields to result, isAddingToDownloadsQueue and exportResult to say what each one holds.

These helpers live outside the class as extensions or small classes. I could keep everything private and pass each dependency in, which is what the old DownloadBottomSheetDialog call did. That duplicates the constructor list at every call site. Making the needed constructor properties, state and _events internal keeps the wiring in one place and limits their visibility to the module. For the same reason I am moving the inline lambdas into named helpers: the artist click, the remove-entry click, the like snackbar action, and the liked-ids combine with its collector. The view model then just composes them. The playlist loading moves into a helper that runs inside coroutineScope under collectLatest, so a new track context still cancels the previous playlist collection.

The call sites also need to follow the service signatures. showSnackbar takes text= instead of textRef= or textRes=, and the deduplicate argument goes away. likedService takes like= instead of liked=. requestRemovePlaylistEntry takes trackLength. The combine for viewState becomes the extension form of flowCombineState. Alongside this, the composable collects events through a collector object, and ContextMenuHeader and BottomSheetButtonAction use their renamed parameters. The preview ViewState and ArtistListItem use titleText, subtitleText, imageUrl, allPlaylists and trackInPlaylists.

Several edge cases must keep working. While no context is set, viewState must stay the default, with no actions bound. The liked-ids collector must still skip a null context, as the old early return did. Liked-sounds entries must still get no remove action. Non-Music tracks must still get Failure(GatewayError.Unknown) and not-liked. addToPlaylist must still return quietly when result has no success value yet. Unliking must still start a pending update whose snackbar action cancels it, likes the track again in globalScope and logs playlistTrackAdded.

Tests should cover these cases. After a remove, undo must restore the entry without removing it, and dismissal must remove it. download must go through the permission and enqueue path, and each failure must show the matching error snackbar. Export progress must appear in exportProgress, and a cancel must clear it. Switching contexts must reset result to null before the new playlists load. Liking and unliking must pass the like flag and show the expected snackbar text.